The list view with pull-to-load fires a footer load on its own whenever a layout pass fills the screen with the last rows. A short list, such as the watch-list news, then requests another page that nobody asked for. Loading more should only start when the user actually scrolls to the end.

Today `onScroll` starts a footer load whenever loading is enabled, nothing is loading, a listener is set, the list has items, and `first + visible >= total`. `AbsListView` also calls `onScroll` after layout and when the adapter changes, not only during a touch scroll. So a list whose rows all fit on screen meets the end condition right away. It sets `mLoading`, shows the footer and asks for the next `PAGE_LENGTH` page with no user action. `onScrollStateChanged` is empty, so the view cannot tell a real scroll from a layout pass.

I'll track the scroll state and set a flag whenever it is not `SCROLL_STATE_IDLE`. The footer load will require that flag. I prefer this to comparing item counts, because the question is whether a gesture is in progress. A fling still counts, since it is non-idle too. A test should show that a short news list keeps exactly its items and sends no extra page request.